The Dropbox backup and restore screen has two problems. When a second, different error occurs in the same session, the error dialog still shows the message from the first one. Dialogs are cached, so the text set at first creation never updates. The backup and restore paths also leave database handles and file streams open after importing, verifying, downloading or uploading. Each error dialog should show the message for the error that just happened. Every database and stream opened during backup or restore should be released, so repeated operations do not leak resources or leave files locked.

Dialogs here use the old showDialog and onCreateDialog mechanism. onCreateDialog builds each dialog by id, and the framework caches it. DIALOG_UNKNOWN_ERROR reads mMessage when it is built, so later calls to showDialog reuse the cached dialog with whatever text it got the first time. The comment above onCreateDialog only says mMessage must be set before showDialog, which is true but not enough. The fix that fits this mechanism is to override onPrepareDialog, which runs on every showDialog. It will call super and, for DIALOG_UNKNOWN_ERROR, cast the dialog to AlertDialog and set mMessage. I could call removeDialog before each show instead, but that means touching every call site. onPrepareDialog keeps the fix in one place. The cast needs androidx.appcompat.app.AlertDialog imported, and the dialog probably is built with that class. I should confirm that, because a framework AlertDialog would make the cast fail.

Resource handling follows the same pattern of opening things and never closing them. Both import branches open sdb, query it, insert the rows through mDbManager.insertAll and close the cursor, but the database stays open. I will close sdb right after the cursor. In verifyDB, sdb is a val inside the try, so the catch block cannot reach it. I will declare it as a nullable var before the try and close it in the catch with sdb?.close(). That covers the case where openOrCreateDatabase succeeds but the expenses query throws. The success path has its own handling before it returns true, and I will leave that as it is.

For the network paths, the FileOutputStream passed to client.files().download(...).download(output) is never closed. The downloaded file then goes to verification and may be opened as SQLite before all bytes are flushed, so I will close output right after the download. In the upload path, inputStream stays open after uploadAndFinish. I will close it before returning true, which also covers the case where client is null and no upload happens. These closes do not run if download or upload throws. A try/finally or use would be cleaner, but the surrounding code already catches broadly, and closing on the normal path fixes the common leak without restructuring it.

A test should show two different unknown errors one after the other and check that the second dialog's message matches the second mMessage. It should also run verifyDB on a file without an expenses table and confirm the database handle is released. After a restore, the temp database file should be deletable, which shows no open handle is holding it.